The coordinate DTOs LngLatAllDTO and LngLatBaseDTO are being consolidated under the psfw module's zhswjcss package. This xcgl utility still points at the old xcgl coordinate package, so it no longer lines up with the shared classes. It should use the consolidated DTOs so the module builds against one common definition.

This utility in com.valdanix.zhsw.xcgl.util imports LngLatAllDTO and LngLatBaseDTO from com.valdanix.zhsw.xcgl.dto.coordinate, next to CoordtypeEnum, GeometryInfoDTO and GisCategoryEnum. The coordinate DTOs are moving to a shared home at com.valdanix.zhsw.psfw.dto.http.zhswjcss, as part of a wider relocation. ZipUtils is likewise moving from xcgl.util to gsfw.util. The fix is to repoint the two imports and leave the rest of the file as it is. The class names stay the same, so no method bodies need touching, provided the relocated classes keep the same fields and accessors. That still needs a look. I prefer this over keeping a copy in xcgl, because two near-identical DTOs would drift apart.

Other files that import the old package probably need the same update. The imports for GeometryInfoDTO and GisCategoryEnum stay unchanged. A compile of the module is the main check. A simple conversion test that builds LngLatAllDTO and LngLatBaseDTO and checks the coordinate fields would confirm the behaviour is unchanged.